The forecast JSON adapters, WjpLocationUnitJsonAdapter among them, get the annotation set for moshi.adapter(...) from an unclear external constant, C_2.a, imported from B6. This ties simple model adapters to a cryptic dependency. They should state plainly that no qualifiers apply and stop importing it.

Today WjpLocationUnitJsonAdapter builds its stringAdapter (field "key") and booleanAdapter (field "isValid") by passing C_2.a from B6 as the annotations argument to moshi.adapter. The name says nothing about what it holds. Moshi expects a set of qualifier annotations here, and none of these properties carry qualifiers, so the argument is probably just an empty set that happens to live elsewhere. I'll pass Kotlin's emptySet() directly and drop the B6.C_2 import. That keeps the adapter lookup the same while making the intent clear. I'm not adding a shared named constant, because emptySet() is simpler and needs no new dependency.

The same pattern runs through the sibling forecast adapters. These include SRCPressureTendencyUnit, WkrLifeBannerContent, WjpContent, WkrUnit, HuaArea, HuaCategory, WjpForecastChangeInner, WkrWebMenu and WkrThemeLocation, so I'll change them all together. HuaCategory calls moshi.c rather than adapter, but its argument changes the same way. A round-trip test should check that "key" and "isValid" still parse correctly once the adapters are resolved with no qualifiers.